The play control panel wires its Play, Pause, Stop, Rewind, Fast forward and To start buttons with lambda expressions. That no longer fits the language level and style the project is moving to, where lambdas and try-with-resources are being taken out across the codebase. Sibling panels and utilities are being brought into line at the same time. This panel should be written the same way. Every button must keep exactly what it does now: the same glyph, the same tooltip and the same action. The fields for the play, pause and stop buttons must still be set so the enabling logic keeps working.

The constructor sets up a transparent panel with a grid layout and adds six buttons through addButton, which takes an ActionListener as its last argument. Each listener is a lambda that ignores its event and calls a single action. Play calls actionPlayStart, Pause calls actionPlayPause and Stop calls actionPlayStop. Rewind and Fast forward call actionMoveCursor with minus and plus STEP_MILLISECONDS, and To start calls actionMoveCursor with Long.MIN_VALUE. The buttons returned for Play, Pause and Stop go into m_JButtonPlay, m_JButtonPause and m_JButtonStop, and then updateButtons runs. The only problem is the lambda syntax. Nothing about behaviour is wrong.

I'll replace each lambda with an anonymous ActionListener whose actionPerformed makes the same call, and add the ActionEvent import next to the existing ActionListener import. I considered having the panel implement ActionListener itself and branch on the event source. That would change the class's public shape and bring in a dispatch step that could map a button to the wrong action. One small anonymous class per button keeps a direct, one-to-one link between each button and its action, and the mark control panel and the time bar's scroll bar are being converted in the same way.

Scoping needs a check. Inside an anonymous ActionListener, unqualified calls such as actionPlayStart still reach the enclosing panel, because ActionListener declares only actionPerformed and nothing shadows those names. STEP_MILLISECONDS is still read from the outer class. The event parameter goes unused, just as it did in the lambdas. The assignment order and the updateButtons call at the end stay exactly as they are, so the initial enabled state of the buttons does not change. Elsewhere the same conversion applies to the mark panel, the scroll bar listener and the sound mixer change listener, and the try-with-resources blocks become explicit finally-close blocks.

A test should build the panel with every button shown, click each one and check that the matching action fires. Rewind and Fast forward should move the cursor by the negative and positive step, and To start should pass Long.MIN_VALUE. It should also check that the play, pause and stop fields are non-null when those buttons are shown.